The login screens, this email sign-in activity among them, dispatch Firebase login events on bare integers such as 2, 3, 4, 18 and 19. A reader cannot tell which event a case handles without looking up the numbers elsewhere, and if the numbering changes the handlers would quietly stop matching. The event handling here, and in the sibling login and account screens, should read by event name and stay tied to the single place where those events are defined. Behaviour must not change.

Right now onFirebaseLoginEvent in LoginSignInWithEmailActivity switches on raw ints. Case 3 calls onUserSingedInAndVerified. Cases 4 and 18 cast the whole varargs array to String[] for error display. Case 19 reads objects[0] as the conflicting provider name and formats firebase_login_conflicting_provider. Case 2 calls updateUserSignInStatus(true). The numbers mean nothing on their own. Reading them correctly depends on knowing what the sender emits. The other login activities (sign-up, restore password, providers) and the account screens repeat the same literals, for example 18 and 19, so a typo or a renumbering would break them in several places with no compiler help.

The event codes have names in FirebaseLoginConstants in the firebaseLoginApi package, so I'll import that class and reference the constants in each case label. They need to be compile-time constant ints for switch labels to compile. That is probably already true, but it still needs a check. I prefer this to redefining local constants per activity, which would just copy the same fragile numbers. It is also less disruptive than converting to an enum, which would change the onFirebaseLoginEvent(int, Object...) signature across every listener.

The mapping has to be exact: 3 is EVENT_FIREBASE_ON_USER_SIGNED_IN_EMAIL_VERIFIED, 4 is EVENT_FIREBASE_ON_USER_FAILED_TO_SIGN_IN_WITH_EMAIL, 18 is FETCH_PROVIDERS_FOR_EMAIL_FAILED, 19 is FETCH_PROVIDERS_FOR_EMAIL_CONFLICT, and 2 is EVENT_FIREBASE_ON_USER_SIGNED_IN_EMAIL_NOT_VERIFIED. I should confirm each constant's value against the old literal. The case bodies and their payload assumptions stay untouched, including the String[] cast and the objects[0] provider string. I'll make the same substitution in the sibling activities. A test should drive each event constant through onFirebaseLoginEvent and check that the same branch fires and the returned handled flag is unchanged.